The shared list adapter base is named FilterListAdapter, but it does no filtering. Every adapter built on it is a plain list adapter. The name misleads anyone reading or extending these adapters. The base, and its callback interface named after dialogs, should have names that describe what they actually are.

The base in app.base is called FilterListAdapter. Every row adapter extends it, including MasterAdapter in CoverFlowFragment and SetupAdapter, TagAdapter, PopAdapter, VipAdapter, RecordAdapter and others. Some use the generic form with an item and holder type; others use the raw type. The nested DialogCallback interface is what MultiCallbackHandler and MultiCallback implement to receive item taps. Neither name matches what the code does, so I am renaming the class to BaseListAdapter and the interface to ItemClickCallback. A rename is enough, and I am not adding a new base beside the old one, because keeping two names for the same thing would only spread the confusion.

This is a rename only, so behaviour must not change. Every import and extends clause has to move with it, and so does every implements clause that names the nested interface. The javadoc on BaseViewHolder also needs updating. I still need to check the rest of the project, including any XML or reflection, for leftover references to the old names. A clean build is the main check: nothing that still refers to FilterListAdapter or DialogCallback should compile. Existing adapter tests should pass unchanged.